The public field on the player that holds kill charges (the rage counter, capped at 4) is currently named mpCount. It needs to be called mpCutn everywhere: in the player class, the UI, the map drawer's save packing, the story setup and the tests. Code that reads or writes the charge count probably expects mpCutn, so the mismatch stops things compiling or keeps them inconsistent. The game's behaviour must not change: the same stunt and kill costs, the same cap, and the same save format.

PlaySpx declares the charge counter as mpCount, next to mp and mpTotal. The stunt and kill checks read it, and so does setSpxStatus. In the other path, case 2 trades one charge for 50 mp when mp is under 50, and case 3 spends one charge to kill. In levelUp, mp comes from the saved value modulo mpTotal and the charges from the value divided by mpTotal. Arms data [4] is then added and the total is clamped to 4. MapDrawer packs mp + count*100. GameUI loops over the count to draw the charge icons. PlayNo0 increments it when mp wraps. This test class reads and writes the field directly in many places, so once the field is renamed every one of those accesses has to follow or the test will not compile. The new name is unclear as a word, but it is the name the rest of the code will use, so I rename consistently rather than adding an alias field that could drift out of sync.

The rename touches every reader and writer: PlaySpx, PlayNo0's two hit paths, MapDrawer's save packing and its endless-rage clamp, GameUI's icon loop, and GameStoryView's setup. The test in PaidPathsTest and the comments that name the field also have to follow. In levelUp the local array is also being renamed, from gameData to gameDate. That is purely local and changes nothing outside the method. Nothing about the logic changes. The cap of 4 and the mp/100 packing stay exactly as they are, and the comment in GameUI about qPosition bounds still applies.

The test should keep pinning the same behaviour under the new name. With mp 49 and no charge, neither a stunt nor a kill is allowed. With one charge, a stunt leaves mp at 99 and the charges at 0, and a kill takes the last charge. A hit that wraps mp to 0 adds a charge. When the count is already at 4, mp is held at 100. Reloading a save of 130 gives mp 30 and 1 charge.